The SrvMonIntHistogram class and its sibling monitoring message classes are full of casts that do nothing. Field-id getters return literals written as `(int) 17`. Buffer lengths and capacities that are already int get cast to int again before they are passed on. These casts add noise to every accessor, make the classes harder to scan, and set off "redundant cast" warnings in IDEs and static analysis. The source should read cleanly and build without those warnings, and every returned field id and every serialized byte must stay exactly the same.

Each field-id accessor in SrvMonIntHistogram, from getXRogTypeFieldId through getSamplesUnderMinFieldId, is declared `public final static int` and returns an integer literal wrapped in `(int)`. The ids it returns are 1 for xRogType, 16 through 27 for the histogram fields, and 25 for getPct9999FieldId. An int literal is already an int, so each cast is a no-op. The compiler folds the expression into the same constant either way. In the ByteBuffer serialization path, `containerBuffer.getTo(0, buffer, (int) buffer.capacity())` casts the result of `ByteBuffer.capacity()`, which returns int, so that cast does nothing either.

The same pattern shows up in the neighbouring generated-style message classes. `(int)bodyBuffer.getLength()` and `(int)array.length` appear in serializeToByteArray, serializeToByteBuffer, serializeToIOBuffer, deserialize and the desync length computation. Some setters apply `(Short)` or `(String)` casts to values whose declared type is probably already Short or String. I want to strip these casts throughout, so that the next reader doesn't stop to wonder whether some narrowing is happening on purpose.

The one place I need to check is `getLength()` on the container buffer and on PktBuffer. If it returned long, the `(int)` cast would be a real narrowing conversion. Dropping it would then fail to compile for `ByteBuffer.allocate` and for array sizes, so a wrong assumption shows up at build time and not at run time. In this file, `ByteBuffer.allocate(containerBuffer.getLength())` already compiles without a cast, so getLength returns int here, or a type that widens to int. I will confirm the same holds for PktBuffer across the other classes. Several existing comments talk about the length being "narrowed to int" and 2 GiB bodies. If getLength is int, those comments overstate things, so they probably need rewording in the classes where they appear. I will leave the wording alone until I have checked the return type.

I am deliberately not touching anything else. I could turn the field-id getters into constants, or merge the repeated serialize helpers into one. Either would change the public surface or the structure of classes that look template-produced. That is a bigger decision than a cast cleanup, and it would make the change harder to review. Removing only the redundant casts keeps every signature, every return value and every code path as it is.

Behaviour should not change at all, so tests should pin down what must stay fixed. Each get*FieldId method should still return its exact value: 1 for xRogType, 16 for sampleSize, and so on up to 27 for samplesUnderMin. Serializing a histogram to a ByteBuffer should still produce a buffer whose capacity equals the container length and whose bytes match the existing form. Round-tripping the message classes through serializeToByteArray, ByteBuffer and IOBuffer and then deserializing should reproduce equal field values. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.